The Start screenshot test launches MainActivity with its own copy of the launcher-intent setup and the loop that runs each IniActivity the main screen starts and feeds its result back. That logic lives elsewhere in the tests too, so the copies can drift apart. Start should use the project's shared launch path so every test reaches the main screen the same way.

Right now start() builds a MAIN/LAUNCHER intent and creates MainActivity through Robolectric.buildActivity(...).setup(). It then loops on shadowOf(main.get()).getNextStartedActivity(). For each pending intent it sets up an IniActivity and hands that activity's result code and result intent back through receiveResult. Only after that loop does it measure the scroll content and render it. The test helper Host.start() probably does exactly this sequence and returns the ActivityController<MainActivity>. Before relying on it, I need to check that it also drains every started IniActivity and not just the first. Otherwise the screenshot could capture a half-initialised screen.

Calling Host.start() is better than keeping a private copy, because any fix to the launch sequence then reaches this test too. The measuring and drawing code stays the same, since it only needs main.get() and R.id.scroll. Once the loop is gone, the imports for shadowOf, Activity, Intent and Robolectric are unused and should be dropped. ActivityController is still needed for the local variable. The test should still show that the scroll child can be measured at the scroll's width and drawn. That confirms Host.start() leaves MainActivity fully set up.